GameScreen misbehaves in a few early-state and touch cases. If the canvas is painted before the top bar height or the frame images exist, painting can fail. A tap on the grid before the board image is loaded can fail too. Taps near the board edge are judged against a board position that does not match where the board is drawn. A tap outside the board still moves the selection. The scrolling text line clears the wrong strip, and a list title that is empty but not the literal "" is treated as a real title. All of these should behave correctly.

Several small defects in GameScreen come from code that assumes state that may not exist yet, or that computes positions inconsistently. I want to fix them together. A test can then paint and tap a fresh screen without anything failing.

The grid touch handling has the most substance. Cells are 29 pixels, and the touched cell comes from (x - x0a) / 29 + lastGridX. The bounds check that decides whether a tap is on the board places the board at x0a - 24*lastGridX, plus 5 times (gridSelectedX - lastGridX). That adds up to 29 per cell only when the selection sits at a particular column. Otherwise the check uses a board origin that depends on the selection rather than the scroll. I'll use 29 * lastGridX and 29 * lastGridY directly, with topBarHeight on the vertical side, so it matches the division. The same mixed formula appears in the second pointer path, and I'll change it there too. In the first path the selected cell is also written before the bounds check. A tap outside the board therefore changes gridSelectedX and listSelectedIndex1 and then returns. I'm moving that computation after both bounds checks so a rejected tap leaves the selection alone. The clamp against gridCols - 1 stays where it is.

The second pointer path reads boardImage.getWidth() with no null check. A tap in grid mode before the board image is built would throw, so it returns early when boardImage is null. The frame painter picks highlightFrame or frameImage and then uses the result unconditionally. On a first paint both can still be null, so it returns when the chosen image is null. The top bar painter already returns when the width is 0. It computes h as topBarHeight - 1, which is negative before a top bar height is set, so I'll also return when h is zero or less. I'd rather skip drawing in these states than make up placeholder sizes.

Two fixes are plain bugs. The scrolling text sets its clip at ty but clears its background with fillRect at y 10. Outside the clipped band that fill does nothing, and inside it the old text is only partly cleared. The fill should use ty. The list drawing tests displayTitle != "", which compares references. A title built at runtime that is empty but not the interned literal would count as present and push every line down a row. Checking length() > 0 expresses the intent.

Edge cases: the bounds checks use strict less-than and greater-than, so a tap exactly on the far edge still passes. The division then yields a column one past the last, which the existing clamp handles. On the vertical side I need to check that the row clamp works the same way. Null guards come before any use of getWidth/getHeight on the images.

A test should create a GameScreen, clear frameImage, paint into an offscreen image and assert that errorLines[0] stays null. It should then switch to grid mode and press and release inside the top area before any board image exists, expecting no exception. A further test should tap outside a scrolled board and confirm that the selection does not change. The same test class probably also covers the cyclic list keys and the SoundPlayer and MsnController fixes going in alongside. I still need to check that those pass with this work.